Car-area feed rows read in a jumbled order: the comment count comes first, the poster's name and time come last, and on my own posts the slot before "编辑" is blank. Rows should read like a normal feed: poster and time, then the text, then the actions, with a visible "删除" on my own posts.

The row helpers (rows and awaitRows) probably join each item's visible texts in view-tree order, so the expected strings follow the item layout. Today an own post reads "评论|试驾会||编辑|…", and another user's post reads "评论|出售白色朗逸|…" with the author near the end. The empty field between the content and "编辑" is most likely the delete action with no label. Once the item layout and adapter are reworked, the header (poster name, then "刚刚") leads, the content follows, and then come the actions: "删除|编辑" on my posts, "私信" on others. The comment slot ("评论", or the count once there are comments) comes next, then "赞".

In this file, the publish and filter checks pin that the row starts with the poster's name, "武汉示范汽车销售服务有限公司" or "申城汽车". They also check that the row holds the content and actions in order, like "|试驾会|删除|编辑|评论|". I use a prefix plus contains, not exact equality, so the time text need not be matched. FeedTest's exact rows and comment-list rows must move to the new order too, including rows where the comment and like counts read "1".